The assignment file upload in AssignmentLoader builds UploadAssignmentFileMutation from mapped values that do not have the types the mutation expects. The file also goes through the wrong mapper. Uploading a submission's file should hand the mutation a properly typed file and file type.

Right now invoke maps submissionFile.fileType through params.config.mapFromDto and maps the file with params.options.mapFile. It then passes both results straight to UploadAssignmentFileMutation. The mutation needs an app.input2.AssignmentFileType and an optional.Upload, but the mappers return untyped results. The file mapping also uses mapFile, when the mutation probably needs the DTO-side form. I plan to keep mapFromDto for the type and narrow its result to AssignmentFileType. For the file I switch to params.options.mapToDto and narrow the result to optional.Upload.

Making the mappers generic would be cleaner, but that touches every caller. An explicit cast keeps the fix local. The catch is that a mapper returning some other type now fails with a ClassCastException before the mutation is built, instead of failing further down.

A test should check that a submission produces a mutation carrying the mapped Upload, the mapped type, and submissionFile.assignmentId. The rest of the flow, observe plus FormulaAssetEntityInfo, stays as it is.